The Launcher test renders each activity it reaches to a PNG under target/screens, but the rendering code lives inline in Launcher. Other Robolectric tests that use the StandIn helper have no easy way to save a screen image the same way. We want one shared capture routine so any test can save a named screenshot of an activity, and Launcher should keep writing the same files.

Right now Launcher's screen-recording method takes the activity's decor view, prints its texts, then measures and lays it out at exactly 480 by 800. It draws it into an ARGB_8888 bitmap and compresses it to target/screens/<count>-<SimpleName>.png with a FileOutputStream. That is why Launcher imports Bitmap, Canvas and FileOutputStream. StandIn is already the shared place for test helpers such as the game server and waiting on the looper, so the capture belongs there as a static method. It takes the activity and a base name and returns the written File. Launcher keeps building its name from the screen counter and simple class name, so file names and the "saved" log line stay the same.

The move has one catch. The old try-with-resources in Launcher lets the IOException escape, which is fine as long as that method declares throws. A general helper shouldn't force every caller to declare IOException, so I'll wrap it in IllegalStateException, as StandIn already does when the server fails to start. That lets me import IOException there and drop the fully qualified name in the catch. Launcher then no longer needs the graphics and stream imports, but it still needs File. The helper's doc comment should say that real pixels need GraphicsMode NATIVE. A test should check that the capture writes target/screens/<name>.png and returns that same path.